The shared preference helpers on ClsGlb have cryptic abbreviated names: ldPr reads a stored string such as the logged-in username, and ldInPr reads a stored integer such as the screen width. Every activity calls them, and anyone reading a line like ClsGlb.ldInPr(context, "width") has to stop and look up what it means. I want these helpers to have descriptive names that say they load a preference and, for the integer one, that they return an int. Behaviour must stay exactly the same: same keys, same values, same layout widths and request parameters.

In this activity the two helpers have two jobs. In the row-building loop, ClsGlb.ldInPr(context37, "width") reads a stored integer. Each of three TextViews gets a width of 0.2, 0.5 and 0.3 of that value, cast to int. These views show username, name and password text. Separately, each AsyncTask's URL builder (sections, classes, curriculum, academic years, user types, campuses, submit, complaints, reset password) calls ClsGlb.ldPr(context37, "username"). That result goes into the post map under "UserName" or "userName", depending on the endpoint. Nothing is wrong with what these calls return. The problem is only that the names say nothing, and the same abbreviations show up in every other activity.

I'm renaming ldPr to loadPref and ldInPr to loadIntPref. The new names follow the plain "load" verb and keep the int/string split in the name, so callers can still tell at a glance which type comes back. One option is to leave the old names as deprecated aliases and move callers over slowly. But the pattern is purely mechanical, and a half-migrated codebase would keep both vocabularies alive. So I'll rename the methods on ClsGlb outright and update every call site in the same change. This activity is one of several. SMSForUserCredentialsActivity, SMSForParentsActivity and SMSForParentsSectionWiseActivity use the same width and username lookups, and other files probably do as well.

The key strings stay exactly as they are: "width" and "username". Any mistake there would silently read a missing preference. For the integer helper that probably means a default such as 0, which would collapse every column to zero width. For the string helper it would send an empty or null UserName to the web services. The map keys also keep their existing mixed casing. Some endpoints here expect "userName" and others "UserName", and I'm not normalizing that in this change, because the service contracts depend on it. The float multipliers and the (int) casts stay untouched, so the widths come out identical.

One comment in SMSForParentsActivity mentions the old helper name while explaining the 20/50/30 split. That comment needs the new name too, or it'll point readers at a method that no longer exists. I should also search the whole project for leftover references: Java call sites, any reflective or string-based lookups (probably none), and any documentation. The compiler will catch direct calls once the old methods are gone, which is the main reason to remove them rather than alias them.

One thing to check is whether ClsGlb has sibling helpers with similar abbreviations, such as a save counterpart. Renaming only the loaders would leave an asymmetric API. I'll look, but I'll keep this change scoped to the two read helpers unless the save side is trivially parallel.

For testing, a unit test on ClsGlb should store known values in SharedPreferences and check the results. It should confirm that loadIntPref(context, "width") returns the stored int and loadPref(context, "username") returns the stored string. It should also pin down what each returns for a missing key, so the rename can't quietly change defaults. At the activity level, a quick check that the three user columns still come out at the same widths, say 200, 500 and 300 for a stored width of 1000, would confirm the layout is unchanged. Spot-checking one request URL builder would confirm the username is still passed under its existing key. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the migration is complete.